The settings navigation destinations build their cached serializers through a factory that comes from an unrelated HTTP date utility's lambda class. That couples our navigation code to another library's internals. Each destination should get its serializer from a factory that belongs to the settings navigation package.

Right now SettingsPlayback's static initializer creates a GMTDate$$ExternalSyntheticLambda0 with the integer 15 and passes it to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The integer probably selects which serializer the shared lambda produces. It is unclear why a date helper from io.ktor builds navigation serializers. The import ties SettingsPlayback to that package, and any change to how that lambda assigns its indices would silently break it. I will replace it with SettingsDestinationSerializerFactory, a factory in the settings nav package that keeps the same constructor shape and the same index. I will not write a separate factory per class, because the index-dispatch pattern already covers every destination.

The sibling destinations need the same change, each keeping its own index: SettingsTts 18, SettingsLayout 9, SettingsMain 13, and the rest. The new factory must map every index the old lambda handled. The PUBLICATION mode and the comment about races stay as they are. A test should check that each destination's cached serializer is the one for its own class, and that repeated calls return the same instance.